The debug A/B tests screen has no working provider. The AbTestBuilder collects a storage, registries and a converter but cannot produce a debug A/B tests manager. The screen needs one that reads and writes the same storage the feature manager's debug A/B test source reads, so overrides made on the screen take effect.

AbTestBuilder today holds an AbTestsStorage plus setters for registries, the converter and the factory registry. Nothing turns those into something the debug screen can use, so the screen has no provider for its manager. The storage passed in is the file the feature manager's local debug A/B test source reads. That means the manager must be built over that same instance, not over a fresh or separate store, or saved overrides would never be seen. I'll add a build step that creates RealDebugAbTestsManager. I'll back it with a repository that wraps the storage, registry, converter and logger, and set it as AbTestProviderHolder.provider.

The converter is nullable in the builder and has no sensible default, so build should fail with a clear "converter is not set" message rather than fall back silently. A separate repository keeps JSON-to-map conversion and default construction from an empty object away from the manager. The module that exposes the builder probably needs to call build. A test should start the app's modules, open the screen as a restored fragment, change a test and check that the feature manager sees the override.